The preferences store has no way to read whether incoming pulses should notify, or which pulse gestures the user has muted. Notification code needs both as live values. Pulses should notify until switched off, and a messy stored muted list should come back as a clean set of ids.

The store already exposes flows over its DataStore, such as the message text size flow, which coerces the stored value and falls back to 16 while unset. Keys for the pulse setting (pulseEnabledKey) and the muted gestures (disabledGesturesKey) probably exist already, but nothing reads them as flows. I am adding two readers in the same style. The enabled flow maps the stored Boolean and defaults to true, so pulses notify until someone switches them off. The muted gestures are stored as one comma-separated string, and I parse that rather than changing the storage format. I split on commas, trim each id, drop blanks and collect into a set, which also removes duplicates. A missing key gives an empty set.

The test should check the defaults first: an empty set and true. It should then write "wave, ,hug,wave" with pulses set to false, and expect the set {wave, hug} and false back. Callers in the notification code still need to be wired to these flows.